The order details screen no longer builds against the current code layout. Its controller and model-building code still point at the old shared "core" packages for its Epoxy models, binders, view-model types and the product-key helper, and most of these now live in the order details feature's own package. Separately, tapping "retry" on the click-and-collect QR code card triggers the cancel-order callback, which is wrong and alarming for the customer. The screen should compile again against the relocated types, and retry should re-request the QR code while keeping the card's expanded state and the current page view.

OrderDetailsEpoxyController still imports from app.shop.mobile.core: the group header, loyalty card, FOP row, summary view and simple-button models (all with a trailing underscore), the ExpandItemsState and ItemType nested types, AddToTrolleyButtonBinder, FopViewModel_, SpaceModel_ and hashProductKey. Those packages are the problem. The order details types now sit in app.orderdetails.ui under names without the underscore, FopViewModel is in app.fop.viewmodel, SpaceModel_ is in com.renmero.mobile.android.core.ui, the legacy card model is under core.ui.salt.legacy, and hashProductKey comes from DeliveryUtils. The add-to-trolley button on the summary card is now bound by OrderDetailsSummaryBinder, built from the controller and the order details like the old binder.

The retry bug is in RetryOnClickListener. Its onClick calls controller.callbacks.onCancelOrderClick() and ignores the card state it was given, so a customer retrying a failed QR code gets the cancel-order flow. The listener also reads callbacks from OrderDetailsModelsFunction, where callbacks is a private constructor property, so that path can't compile either. The listener needs a callback that actually means "retry the QR code".

I'll add onQRCodeRetry(pageViewId: UUID?, expanded: Boolean) to OrderDetailsCallbacks. RetryOnClickListener will keep cardParams and pageViewId as properties and pass cardParams.expanded with the id. Whoever handles the retry can then rebuild the card in the state the customer left it and attribute the event to the right page view. I'll drop private from callbacks on OrderDetailsModelsFunction so the listener can reach it. The alternative is to hand the callbacks to RetryOnClickListener directly, which is cleaner in isolation. But the listener is already built around the models function, so exposing the property is the smaller change. The same file also moves from SpaceModelBuilder and PersistentBannerModelBuilder to SpaceModel_ and PersistentBannerModel, whose setter is messageText instead of message.

pageViewId becomes UUID? in both the listener and the callback. The new BaseProductListFragment keeps pageViewId null until a page view has been reported, so a retry before that point must not crash and has to tolerate a null id. The expanded flag must come from cardParams at click time, not from a default.

The mechanical swaps must keep ids identical. That covers the hashProductKey-based FOP row ids and fixed ids such as "missing_items_header", "substitutes_header", "delivered_items_header", "order_details_loyalty_card", "order_details_summary_view", "downloadReceipt" and "addFromThisOrder". Epoxy diffing and scroll restoration depend on them. I'll check that the relocated hashProductKey takes the same arguments and hashes the same way, and that the non-underscore models expose the setters the controller uses: groupHeaderText, chevronIconResId, secondaryText, buttonText and shouldEnable. I also need java.util.UUID imported in the controller for the new callback signature. Every implementer of OrderDetailsCallbacks, probably the order details fragment, needs an onQRCodeRetry implementation, and its imports move to app.orderdetails.ui as well.

Tests should pin down three things. A click on RetryOnClickListener calls onQRCodeRetry with the listener's pageViewId and cardParams.expanded and never calls onCancelOrderClick. That holds for a null pageViewId and for both expanded values. Building the controller for an order with missing, substitute and delivered items, loyalty earnings and an available receipt PDF should produce the same model ids and ordering as before. The add-to-trolley button should still be bound only when the order has an item that is both in stock and available.